The UI state value classes in app.sync2, such as CategoryState, still lean on several small in-house helper packages for parameter null checks, null-safe equality, hash mixing and the shared empty list. These classes should depend only on the Kotlin runtime and the JDK, so the helper packages can go away and the state classes stop pulling in unrelated modules like the contacts code. Behaviour must not change. The same null parameters must be rejected, equals must compare the same fields, and hashCode must stay consistent with equals, including the rules where null counts as zero.

Today CategoryState calls Checks.notNullParameter on pfad, kategorien and produkte, both in its main constructor and in the copy helper. In the copy helper, the checks run after the masked merge. equals goes through Checks.equal for the three lists and for fehler. The mask constructor fills the empty slots with EmptyItemList.INSTANCE. hashCode chains Hashes.hashList, IntHashes.hashInt and PrimitiveHashes.hashBoolean. Hashes lives under app.contacts, so a category state class reaches into contact code just to mix a hash. That coupling, spread over five helper packages, is what I want gone.

The Kotlin runtime already gives me everything these helpers do. Intrinsics.checkNotNullParameter covers the parameter checks, Intrinsics.areEqual covers null-safe equality, and kotlin.collections.EmptyList.INSTANCE covers the shared empty list. The hash mixing is easy to write inline with Integer.hashCode and Boolean.hashCode in the same fold-and-multiply-by-31 shape the other fields already use. I could write a local helper instead, but that just moves the coupling somewhere new. Plain JDK calls keep each class self-contained and easy to read. CalendarState, Sheet and UiState use the same helpers in the same way, so I move them over together. Otherwise the old packages can't be dropped. Other classes that still import these packages need a look before the helpers are removed.

The hash is the delicate part. Going by the argument order, hashList(list, acc, 31) and hashBoolean(acc, 31, b) probably compute (acc + element hash) * 31. I write the inline form to match that: the kategorien and produkte hashes each fold into the running value and multiply by 31, then seite and the four booleans fold in the same way, and fehler is added last as zero when null. The pfad step stays as it is. If the helpers mixed differently, the numbers change. That is harmless for in-memory use as long as equals and hashCode agree, but I should check that nothing persists or compares raw hash values.

There are some edge cases. The copy helper's comment says a null list is accepted when its mask bit keeps the old list, and that stays true because the checks still run after merging. I need to confirm that checkNotNullParameter throws the same exception type as Checks.notNullParameter, probably NullPointerException, in case any caller catches it. For the empty list, Kotlin's EmptyList is equal to any other empty List. Whether EmptyItemList behaved the same needs a look. If it did not, a state built with the mask constructor would now compare equal to one holding some other empty list, and its hash would follow. For the data in these classes, that looks like the more sensible behaviour anyway.

Mask bit 2 still empties kategorien, and mask bit 128 still forces geladen to false. Those conditions stay as they are. Only the constant they pick changes.

Tests should cover a few things. A null pfad, kategorien or produkte passed to the constructor must throw. A null list passed to copy must be accepted when its mask bit keeps the old value and rejected otherwise. Two states built with equal field values must be equal and share a hashCode, including when fehler is null on both sides. Changing any single field, one boolean flag for example, should make equals return false. For the mask constructor, a test should check that kategorien comes back as an empty list when bit 2 is set, and that geladen is false when bit 128 is set.